Asking for a fresh client with a custom timeout (through createClientWithTimeout) currently overwrites the shared cached client. Every later default request then silently runs with that one-off timeout. A forced new client should apply only to the call that asked for it. The cached default should stay untouched.

Right now createClient builds a new Retrofit whenever client is null or isNewClient is true, and in both cases it assigns the result to client. The comment even documents this: a forced new client replaces the cached one. So one call through createClientWithTimeout with an unusual timeout changes what every later default createClient call returns. The fix is to cache only on the non-forced path. I'll assign client only when isNewClient is false, and still return the freshly built instance to the caller.

I'll also read client into a local val once. Then the null check and the return use the same value, and the `!!` goes away. There is one edge case. If the cache is still empty and the first call is a forced one, nothing gets cached, and the next default call builds and caches its own client with its own timeout. That is what I want. A test should call the forced path with timeout A, then the default path with timeout B. It should check that the default client uses B, and that repeated default calls return the same instance.